Square menu peers and mixins still subscribe to data using the old stream type and the old cache-window constants. Those no longer match the data layer's vocabulary. The freshness window should be one shared definition that knows its real length and can say when fetched data is stale. Subscriptions must keep behaving exactly as they do now.

Right now this peer holds three fields, inviteStream, taglineStream and domainStream, typed as DataStream. In onViewCreated it subscribes each one through dataRegistry.subscribe with CacheDuration.HALF_HOUR, feeding modelObserver, nameObserver and flagObserver. The comment says the menu appears only after all three have reported. I want to retype the fields as DataSource and pass the new freshness enum's HALF_HOUR, which is defined as 30 minutes in milliseconds. Keeping the same named window should keep the behaviour the same. Java enums can't alias one another, so keeping CacheDuration alongside would leave two definitions drifting apart. I'd rather move every caller over.

Other files need the same edit: the reshare, share, report, settings and menu peers, the ban and copy mixins, and the cachePolicy assignments that use FEW_MINUTES. The subscribe signature in DataSubscriber and whatever builds these sources probably change too, and still need a look. A test should pin down isStale at its boundary. It uses >=, so data exactly HALF_HOUR old counts as stale. A test should also cover DONT_CARE with Long.MAX_VALUE.